When a request from the lab details screen fails, for example because there is no network, the screen just closes with no message. Whatever the user entered is lost, and they cannot tell that nothing was sent. A failed request should keep the screen and its input and tell the user why, so they can try again.

Right now the `Callback<StatusSchema>` in `LabDetailsActivity` calls `finish()` at the end of `onResponse`, whatever the body is. `onFailure` hides `progressBar` and then also calls `finish()`. So a network failure and a success look the same to the user: the screen disappears. The comment above the `finish()` in `onResponse` even records that a failed upload leaves the screen with no message. The fix belongs in `onFailure`. I keep hiding the progress bar so the form can be used again, drop the `finish()`, and show a long "Network Error" toast, matching what the pharmacy booking screen is getting. I also reword the comment so it no longer describes the old failure behaviour.

I am limiting this change to the failure path. `onResponse` still closes after every response, including a null body from an HTTP error. That case probably deserves its own look later, as the pharmacy screen now handles it separately. A test should force the call to fail and then check three things: the activity is not finishing, the progress bar is `GONE`, and the entered fields still hold their values.